The collect sheet, where a user picks which of their collections should hold a resource, does not work. After loading it never shows any collections: the skeleton goes away, but the list stays empty and no empty view appears. Tapping a collection does nothing either. Users should see their collections, each marked when the resource is already in it, with an empty view when they have none. A tap should add the resource to that collection, or remove it if it is already there. Without this, saving resources to collections from this screen is impossible.

Right now `CollectFragmentViewModel` takes six private dependencies whose roles are unclear. `loadCollections` builds a language and a user id by hand from them, then calls `repository.api.getCollections`. On `Result2.Success` it clears the skeleton and sets the pagination flag from `result.value?.hasMorePages`, but it never writes `data` or `showEmptyView`. That is why the sheet ends up blank. The view model also has no entry point for a tap. The helpers meant to handle one cannot reach what they need, because `filter`, `mutableState`, `repository` and `mapper` are all private. Those helpers are the un-collect extension, `DoCollectResourceContinuation` and the init continuation, and they refer to other names such as `CollectViewModel`, `dataStream` and `showState`.

I am narrowing the constructor to the two collaborators the screen actually uses. The first is a `UserCollectionsAPIDataSource`, which takes care of locale and credentials itself, so `loadCollections` only passes `page` and `offset`. The second is the existing `ItemRemovalRepository` for removal. On `ResultWrapper.Success` I map each returned collection into a `CollectionView2`, taking `elements` from `stats?.elements`, with 0 when stats are missing. I also carry `hasResourceInCollection` across. Then I set `data`, set `showEmptyView` when the list is empty, and take the pagination flag from `pagination?.hasMorePages`, where null switches pagination off. On failure I pass `result.error` to `setError`.

For taps I add `onCollectionClick`. It records the collection in `filter`. If the collection already holds the resource it launches `doUnCollectResource`; otherwise it launches `DoCollectResourceContinuation`. I keep those two paths in their existing helpers and do not inline them here. That means the state members and `filter` become `internal`, the collaborators become `internal val`, and `state` becomes public so the fragment can observe it. `setFilterFlag` now builds a new `CollectionView2` through its constructor and carries `owns` across, instead of calling `copy`. It stays a no-op while `filter` is null.

Other code has to move with this. `ApiService` needs the collections listing (with an optional `resource_id`) and the add-resource call. The continuation has to target this class, read `filter?.id`, sending 0 when it is null, and set `onCollectSuccess`. The un-collect helper has to update `mutableState`. The adapter delegate's listener should take a `CollectionView2` so the fragment can route it to `onCollectionClick`. Whether the fragment's wiring matches still needs a look.

Tests should check several things. A successful load should fill `data`, hide the skeleton and set the pagination flag from the response. A null pagination should leave that flag false. An empty list should turn on `showEmptyView`. A missing stats block should give 0 elements. A failure should reach `error`. A tap on a collection that holds the resource should call the removal path, and one that does not should call the add path. Afterwards `filter` should have the flipped `hasResourceInCollection`, and a null `filter` should stay null.